The "view calendar" link on the hotel booking widget appears in the sold-out, coming-soon and Book now states, but tapping it does nothing there. It is a dead control. It should appear only in the check-availability state, where it actually opens the points calendar.

Right now the `when` in this view handles the sold-out and coming-soon cases and returns early. Only the final `else` branch attaches click listeners to `btn_check_available` and `tv_view_calendar`. The existing comment admits that the calendar link does nothing in the other cases. The link is never made visible or hidden on purpose, so it shows in every state, including ones where tapping it has no effect. The simplest fix follows the code as it stands: in the `else` branch, next to where the listener is set, set `tv_view_calendar` to `VISIBLE`. I'll reword the comment to match. That way the link is visible exactly where it works, and I don't add listeners to states where opening the calendar makes no sense.

For this to work, the link must start hidden. I still need to check the layout default, or whatever sets it elsewhere. I also need to check whether this view can be rebound from the check-availability state into another state. If it can, something must hide the link again. Tests should confirm the link is not shown for a hotel in the Book now state, and not shown for one that takes no bookings.